ColorPickerAdapter depends on an internal Google ads helper class (Og.q) just to build a preference key, and it imports PreferenceEditor from an old package path. It needs to compile against the current package layout without leaning on unrelated ads internals.

Right now ColorPickerAdapter builds each palette preference key by calling Og.q("color", i) from an internal ads package. That ties a simple color grid to a class it has no business knowing about. It also imports PreferenceEditor from "prefs". Other classes, such as the reminder helper, now import app.prefs.PreferenceEditor, so the old path is probably stale. I'll swap the ads call for plain concatenation, "color" + i. This assumes Og.q only joins its two arguments; that is what its use as a key suggests, but I should look at it before relying on it. Then I'll point the import at app.prefs.

While I'm in the file, I'll make the colors field ArrayList<Integer>. The initializer stays a raw ArrayList, which is harmless. The default values still come from AirQualitySettings.paletteColors[i], so nothing there changes. A test should check that the keys color0 through color19 still read back values that were already saved, and that an unset key falls back to the palette default.